The selection combo does not keep up when the data moves from one group to another. After the first group fills it, showing a group with a different number of members leaves the old list in place, so users cannot pick the new group's members. The combo should rebuild its list whenever the displayed group's member count changes from that of the group last listed.

Today the GroupData branch clears and refills selectComboBox only when getItemCount() differs from comboSize. The refill then sets comboSize to the new item count, so the two stay equal from that point on. Nothing in this branch causes a second refill, so any later group keeps the first group's items. The MultiArrayDataType branch uses the same test, but I am leaving it alone here. Comparing comboSize against data.getBufferSize() would not work. Only non-null members of the group become items, so the item count can be lower than the buffer size, and that comparison could trigger a refill on every update. Instead I will record the buffer size of the group last listed in a new int field. The branch will refill when either the existing item-count test fails or the current buffer size differs from the recorded one.

The new field can start at 0. The placeholder list holds 9 items while comboSize starts at 1, so the first group refills the combo no matter what. The selected index is restored only when location is below the new comboSize. A test should show a group of one size, then a group of another size, and check that the combo lists the second group's non-null members. It should also check that showing the same group again does not rebuild the list.